The request-monitoring filter hook and its helpers are hard to read because of misspelled and ambiguous names. There is a field called `userFiled`, a local called `logind`, a thread-local `logindId`, a cleanup method `cleanDate` that clears data, not a date, and two reflected methods named `getAttribute` and `getAttributeMethod` with no hint of which belongs to the request and which to the session. The file-name date format in the consumer is also misspelled. I want clear, consistent names throughout, with identical runtime behaviour. That makes the reflection code easier to follow and stops the typos from spreading into new code.

The filter hook caches reflected handles for the request and session classes. On each request it reads a trace context attribute, the request URI and, if a session exists, the `weaver_user@bean` attribute. It pulls `loginid` out of that bean through a cached `Field` and renames the current thread to `WeaverHttp&loginid&HH:mm:ss&uri&traceId=...`. `methodAfter` later restores the thread name and clears the thread-locals. The logic is fine. The names are the problem.

The worst one is the pair `getAttribute` and `getAttributeMethod`. The first is looked up on the request class and used for the trace context. The second is looked up on the session class and used for the user bean. Nothing in either name says which is which, so a reader can easily mix them up. I'll call them `getRequestAttributeMethod` and `getSessionAttributeMethod`, matching how the code already pairs `requestClass` with `sessionClass`. The rest are plain typos or weak names. `userFiled` becomes `userField`, `logind` becomes `loginId`, the bean local `obj` becomes `user`, `userC` becomes `userClass`, and the consumer thread variable `start` becomes `consumer`. I'll also drop the fully qualified `java.util.Date` in favour of `Date` and rename its local to `startDate`. That probably needs an import of `java.util.Date`, which I still have to check.

Two renames reach beyond this file. `ThreadLocalData.logindId` becomes `loginId`, and `ThreadLocalData.cleanDate()` becomes `cleanData()`, because it clears thread-local data and has nothing to do with a date. Both have to change in `ThreadLocalData` itself. I also need to search the project for any other reader of `logindId` or caller of `cleanDate`, since a missed reference just fails to compile. In the consumer class, `logFikeNameSD` becomes `logFileNameSD`, and every use of it inside that class has to follow.

While I'm here, I'll clean up the two zero-argument reflective calls `getRequestURIMethod.invoke(arg, null)` and `getParameterMapMethod.invoke(arg, null)`. Passing a bare `null` as the varargs parameter gives a compiler warning about an inexact argument type. It only works because a null argument array is accepted for a method that takes no arguments. Calling `invoke(arg)` passes an empty array instead, which is the intended form and gives the same result. I'm not touching the double-checked field resolution, the order in which `requestClass` is stored last, or the Chinese log message that still says `userFiled`. That message is user-visible text rather than an identifier, and rewording it is a separate decision.

The main edge case to watch is the thread name. It is the observable output, and it must come out byte-for-byte the same: the same `WeaverHttp` prefix, the same `&` separators, the same `HH:mm:ss` format and the same `&traceId=` suffix. The renamed locals feed straight into it, so I'll read that concatenation carefully. Null handling also stays as it is. With no session, no session-attribute lookup is made. With no user bean, the field is not resolved and the login id stays empty.

Most of the proof comes from compiling the project, because every renamed symbol must resolve. Beyond that, a test should run the before-hook with a stub request whose session holds a bean with a `loginid` field, and check the exact resulting thread name. It should also run it with no session and check that the login segment is empty. Then the after-hook should restore the original thread name and leave the login id thread-local cleared.